The Bluetooth weight-scale connection listener no longer fits the code around it. It still uses the old names for the channel result type, the flow continuation type and the BLE exception type. It also uses old names for the service's reconnect counter, its "start reading" helper and the quirk registry lookup. As a result the module does not build, and nothing that depends on it can run, including the new Robolectric tests for channel jobs, camera config and the scale plugin. The listener should compile against the current APIs and keep its connect, disconnect and reconnect behaviour exactly as it is.

The listener is both a ConnectCallback and a FlowCallback. On a connect failure it only keeps retrying for ConnectTimeoutError or ConnectError. For any other error it zeroes the service's retry counter and logs that it will not reconnect. On disconnect it either calls BlueWeightService.reconnect or, for an active disconnect, zeroes the counter. On success it clears `connecting`, zeroes the counter, stops any ongoing scan and then starts reading. In the constructor, kinds 7 and 8 pull SmallDisplaySizeQuirk or ExtraCroppingQuirk out of QuirkRegistry.quirks. All of that logic is fine. What is broken is the names it reaches for.

The surrounding types have moved or been renamed. The result callback is Flutter's MethodChannel.Result, which the new tests build directly. The continuation is app.flow.base.Continuation, which ChannelJobsTest imports next to BleConnectionListener. BleException now lives in `common`. On the service, the counter is reconnectCount and the read entry point is startReadingData. The quirk container's lookup is findService. I'll point the imports, the collectData signature, the three counter resets, the read call and the two lookups at these names. I'm not adding forwarding aliases or a second collectData overload. Keeping both spellings alive would only hide future drift, and the FlowCallback interface probably declares just the Continuation form anyway, so an extra overload would not satisfy it.

The edge cases are about keeping behaviour the same, not about new behaviour. The counter reset has to stay on exactly the same three paths: non-retryable error, active disconnect and successful connect. On success the order has to stay the same too. `connecting` is cleared, the counter is reset and the scan is cleaned up before startReadingData runs, as the existing comment says. The retry guard's instanceof checks stay untouched. I still need to confirm that findService on the registry returns the same instances that getQuirk did. If it could return null for an absent quirk, the casts would still hold, but the target would be null just as before.

Other call sites that used retryCount, startReading or getQuirk probably need the same update, and I'll grep for them. For tests, compiling is the first check. After that, the scale tests should show that a successful connect leaves reconnectCount at zero and triggers reading. They should also show that a non-timeout error does not schedule a reconnect, and that an active disconnect zeroes the counter without reconnecting.